The code that computes the start of the "last seven days" window in RecentFile uses meaningless local names like today2 and cal1. These make the date logic harder to read and review. The names should describe what they hold, and the behavior must stay exactly the same.

In RecentFile, the block before loadImagesFrom takes the current time into today2. It sets a Calendar named cal1 to that time, moves it back seven days with DAY_OF_YEAR, and reads the result into weekday. It then converts that to seconds, because the nearby comment says MediaStore DATE_MODIFIED is in seconds. The logic is fine. The names are the problem: the "2" and "1" suffixes hint at siblings that don't exist here. I'm renaming them to today and calendar and keeping weekday, start and the division by 1000L as they are.

I'm not restructuring the code, for example by dropping the redundant setTime call. I want a pure rename with no risk to the computed timestamp. The same cleanup is happening in ClearCookie, where drawable2 becomes icon and loginIntent becomes homeIntent. No test change is needed, but the start value passed to loadImagesFrom should still be seven days ago in seconds.